The intelligence pen on the lottery trend chart misbehaves around the sum column and between strokes. Sum cells are hard to hit unless the finger is near the column's left edge, even though their nodes are drawn in the column's middle. Results that combine sum nodes use the wrong rows. A shadow from one drawing step bleeds into later lines. A blank-area state from a previous stroke sometimes carries into the next one. Each stroke should start clean, and hits, results and rendering should match what the user sees.

In the two loops that accumulate `sum`, `sum_xoffset` and `sum_yoffset`, the sum branch reads its value from a row chosen by `index`, the same index the other branch passes to `list.get(index)`. But it adds `mNode.getY_offset()` to `sum_yoffset`. So the row summed and the row position recorded can disagree. I'll add `index` instead, so both branches track the row that was actually read. I'm leaving the existing int narrowing of `sum_xoffset` alone; it isn't what this task is about.

The hit test builds `x_orig` for a sum node as the sum column's left edge plus half a cell. Sum nodes are drawn in the middle of the column, so whenever `getSumWidth()` is more than one cell, the target sits to the left of the drawn node. Centring it at `getOrfXOffset() - getSumWidth()*0.5f` fixes that, and a one-cell sum column keeps the same point as today. I want to adjust this centre rather than widen the tolerance, because a wider tolerance could also start catching the neighbouring number columns.

After the fill drawing finishes, the code only switches `mPenPaint` back to `Style.STROKE`. Any shadow layer set on the shared paint therefore stays on for later connectors and outlines. I'll call `clearShadowLayer()` there before the style reset. The touch-down handler already resets `mIsTouchUp`, the node list and the row sentinels, but not `isBlankArea`. A stroke that ended on a blank area can then affect the next stroke, so I'll reset that flag alongside the others.

Tests should cover several cases. A touch in the middle of a multi-cell sum column should register as a sum node. A one-cell sum column should behave as before. The accumulated y for sum nodes should equal the sum of the looked-up row indices. Connectors drawn after a filled node should have no shadow. A new stroke should start with `isBlankArea` false.